When the home screen resumes more than once before a rectangle ad finishes loading, the ad container can end up showing the wrong AdView. Each load should place the AdView that made that request. Superseded AdViews, and the banner and rectangle when the activity is destroyed, should be torn down so stale ads do not linger.

Right now the listener's onAdLoaded reads activity.nativeAd at the moment the callback fires and adds that to nativeBannerContainer. So it places whichever AdView onResume created most recently, not the one whose load just finished. If onResume runs twice quickly, the first load places the second AdView, which has not loaded yet. The first AdView is never destroyed, and its load still sets lastAdShownTime. Neither bannerAd, which is only a local in onCreate, nor nativeAd is destroyed in onDestroy.

I'll pass the AdView into the NativeBannerAdListener constructor and place that one, checking it for null instead of nativeAd. onResume destroys the previous nativeAd before it makes a new one, and I'll probably assume a destroyed view's load never reports back. bannerAd becomes a field so onDestroy can destroy it along with nativeAd. The test resumes twice before the reload arrives and checks that the container does not hold the new nativeAd in between, and does hold it once loading settles.